When the Wi‑Fi service is destroyed, the network callback it registered with the connectivity manager stays registered. That leaks the service and its context, and stale availability events can still arrive after teardown. Destroying the service should stop all network monitoring it started.

In init, JCWifiService registers an anonymous ConnectivityManager.NetworkCallback, and its onUnavailable forwards to this@JCWifiService. Registration only happens inside the permission check. Nothing keeps a reference to the callback, so onDestory has nothing to unregister. It only unregisters the broadcast receiver. The connectivity manager therefore keeps a strong reference to the callback and, through it, to the service. Callbacks can keep firing into a torn-down instance, and a new instance will stack another callback on top.

I'll keep the callback in a nullable field, assigned where it is registered. In onDestory I'll unregister it only if it is non-null, then clear the field. A nullable field fits because registration is conditional on permission. Clearing it also means a second call does not make unregisterNetworkCallback throw, although unregisterReceiver still has the double-call problem noted in its comment. A test should check that the callback is unregistered on destroy, and that destroy does not fail when the callback was never registered.